BabaApplication's static accessors are being renamed so their names say what they return: the application-wide context, the preferences store and the version name. The register/login tracking helper still calls the old context accessor everywhere it needs a Context. That covers the country guess, network type, SIM operator name and code, and the construction of every tracking request. Once the old name goes, this code stops compiling. It should use the renamed accessor, with every request and parameter staying exactly as it is today. That way tracking keeps working and the codebase uses one consistent name.

Right now RegisterLoginLogTrackUtil reaches for BabaApplication.getContext() whenever it needs a Context. In the common-parameter setup that covers CountryUtil.guessCountry for the cached country code, HelperFunc.getNetworkType for "nettype", and CountryUtil.getSIMOperatorName and getSIMOperatorCode for "operatorname" and "operatorcode". Every tracking entry point also builds its request object from that context. The entry points are trackPage and the variant that takes a key/value map, both forms of trackTellFriend, trackPublicAccountRecommend and trackPublicAccountArticlesForward. Each one builds a PageTrackRequest, TellFriendTrackRequest, PublicAccountRecommendTrackRequest or ArticleForwardTrackRequest.

The need comes from the application class, not from this helper. BabaApplication's accessors are being renamed to clearer names: getAppContext for the context, getPreferences for the shared preferences wrapper, and getVersionName for the version string. Once the old getContext name is probably dropped, every call site here has to move to getAppContext or the class will not build. This file only uses the context accessor. It never touches the preferences or version accessors directly. It does call BabaAppRuntime.getInstance().getNextRowId() for "timeseq", and that method reads preferences, but the runtime class handles its own rename.

I could add a thin wrapper inside this helper, or keep a deprecated getContext alias on the application class. A private helper here would hide the rename in one file and leave the rest of the codebase inconsistent. An alias would keep two names for the same thing indefinitely. The straightforward replacement at each call site matches how SomaConfigMgr, BabaAppRuntime and VoipUtil are being handled. It keeps the whole project on one name, and it is mechanical enough to review at a glance. Behaviour should be unchanged as long as getAppContext returns the same application context the old accessor did, which I should confirm in BabaApplication.

The rest of the helper stays as it is. The cachedCountryCode sentinel logic is untouched. So is the order in which sPostParams is filled, the "devicetype" value "1", the isNeedPostTrack gate, and the try/catch around each tracking call. The only risk I see is a call site that I miss and that still refers to the old name. The compiler will catch that, so a clean build of this module is the main check. Since only a static method name changes, there is no threading or lifecycle difference: the application context outlives every caller.

The same rename has to happen across the other users of these accessors. SomaConfigMgr uses the context for the network type and the preferences for the config file path and check cycle. BabaAppRuntime uses all three accessors, including the version passed to updateClientInfo and the row-id range. VoipUtil uses the context for network checks, hardware checks, the busy tone, starting calls and string resources. Other callers in the project probably exist too and still need a search, since anything left on the old names will break.

A test should pin down that the common parameters come out the same as before. That means "nettype", "operatorname" and "operatorcode" still carry the values derived from the application context, and "timeseq" still increases from one request to the next. It should also check that each tracking entry point still constructs its request and issues the GET with the expected keys, such as "page", "frompage", "channel" and "url". A compile-level check that no reference to the old accessor names remains anywhere in the project is the most direct guard against a half-finished rename.